The scoring and scheduling code reaches into the planning allocation package just to get a map factory for its Target-keyed lookups. Scoring should not depend on allocation internals. These maps should come from a small shared collections utility whose name makes their key semantics explicit. Plans and scores must stay exactly as they are now.

ScoredTargetPicker keeps two Target-keyed maps. groupIndex holds each target's session-order tie-break, and scores holds the per-window totals from ScoringCriteria.totalScore. Both come from MapUtil.newMap() in the planning.allocation package. The same helper, along with its createMap and newSet variants, also backs ScoringContext's per-window caches, SeasonalPlanner, NightAllocator and SequenceScheduler. So scoring and scheduling depend on allocation for a generic utility. That dependency is the wrong way round and makes the package layout harder to reorganise.

I'll add a shared collections helper that builds identity-keyed maps and sets, and switch every call site to it in one sweep. I think the MapUtil helpers are already keyed by instance, which would keep behaviour the same, but I still need to check that before relying on it. If MapUtil uses equals and hashCode instead, this switch changes the semantics. Two Target or FilterPlan objects that are equal by value would then get separate entries.

Once the callers are moved, MapUtil may have no users left, and whether to delete it still needs a look. In ScoredTargetPicker nothing beyond the map construction changes. A test should pin down that two equal-valued but distinct Target instances get separate scores, and that the ranking order stays the same, including the missing-score-as-0 rule and the session-order tie-break.